Rows in the flow detail list show stale content as they scroll and get recycled. The "last month" text keeps the colour of whichever row used the view before. A row with no title keeps the previous row's title. Each row should show only its own data.

In getView, FlowDetailAdapter reuses a holder and sets colours on titleView and subTagView and others in both branches of the progress check. One branch uses colour 2131361974. The alternate branch for progress at or above 100 uses 2131362334. lastMonthView is never recoloured in either branch, so a recycled row keeps whatever colour was last applied to it. I also need to check whether any other path colours lastMonthView. The title is only set when i.title is non-null, so a null title leaves the old row's text in place.

The fix follows the pattern the adapter already uses for the used amount, which falls back to "0" instead of skipping. I set lastMonthView's colour alongside subTagView's in both branches, and I add an else branch that clears titleView to an empty string. Resetting every field on every bind is simpler and sturdier than trying to track the previous state.

A test should bind a row with progress at or above 100 and then rebind the same view with lower progress. It should check that lastMonthView's colour switches. A second test should bind a titled item and then an untitled one, and check that the title comes back empty.